Fragments reach the application-level object through an accessor called getFrom(). They use it for strings, the current uid, package name, shared preferences and config objects. The name says nothing about what it returns, so readers have to look it up every time. Calls should use a name that says they reach the app manager, with no change in behaviour anywhere.

In this dialog fragment, getFrom() does two jobs. It supplies the fallback title string (active_hint20) when the "title" argument is missing or empty. On dismiss it also supplies the context and uid for VipCfg. The same accessor appears in MineFragment2, MineFragment3, PrePickListFragment, PlanDetailFragment and probably more. The problem is only the name: "from" hides that the object is the application manager. I will call getAppManager() at every site. The base fragment's declaration probably has to be renamed too, and that still needs a look.

I could keep getFrom() as a deprecated alias. That would leave two names for one thing, so I prefer a full rename. The compiler will then flag any call I miss. I will not change the context argument in the places that pass getContext() to AmountCfg or VipCfg while taking the uid from the accessor. Merging the two sources would change which context is used, and that is out of scope. The argument-null guard and the dismiss condition keep their exact logic. A test should pin down that the title still falls back to active_hint20 when no title is given, and still uses a supplied title when one is given.